UI tests that drive the time picker use different helpers depending on what they pick. A date goes through `date(...)`, a time of day through `time(...)`, and a slot index through `pick(...)`. This clutters every test with extra imports and makes picker steps read inconsistently. Test authors want one way to choose a value in a picker, by its label or by its position, so that chartered-bus and delivery tests read the same and are easier to maintain.

Today the chartered-home test opens the time dialog with `driver.click("tvTime")` and then chains `.date("2030-06-01").time("09:00")`. Both helpers are imported from the modular package. The delivery test mixes `.date(...)` with `.pick(1)`, where `pick` comes from the customized package. So there are three entry points for what is really the same action: select an entry in a wheel or list. I want a single `pick` that accepts either a label string or an index. Then the date and time columns are both chosen with `pick("2030-06-01").pick("09:00")`, and the delivery slot keeps `pick(0)` or `pick(1)`. The string overload probably has to locate the matching entry in whichever picker column is currently active. That only works if each call advances to the next column the way `date` then `time` did.

The separate `date`/`time` imports go away in both test files. The other callers and the helper definitions live elsewhere and still need a look so that nothing references the old names. Edge cases to watch are a label that isn't present in the picker, which should fail loudly rather than silently select something, and past dates like "2020-06-01", which must still be selectable so the validation messages can be asserted. The existing assertions pin the behaviour: "用车时间不能小于等于当前时间", "送件时间需晚于当前时间", and the rendered "2030-06-01 14:00-16:00" must stay unchanged.